The coroutine lambda classes, AnimationEffect among them, implement Function2 as a raw type. Their invokeSuspend starts by calling an unclear helper, a1.c_2.s, to check the incoming result. Readers cannot tell what that call does. The raw type also draws unchecked warnings. The classes should use the standard Kotlin result check and a properly parameterized Function2, with no change in behaviour.

AnimationEffect extends SuspendLambda and implements a raw Function2. Its invokeSuspend casts scope to a CoroutineScope, fetches COROUTINE_SUSPENDED, and calls a1.c_2.s(obj) before launching the three animations. That first call probably just rethrows when obj holds a failed Result. Its name says nothing, though, so anyone reading has to chase it down. The plain fix is to call kotlin.ResultKt.throwOnFailure(obj) directly. That is the usual entry check for a suspend lambda body. I would rather do that than rename or wrap the helper, because it drops a dependency instead of moving it. I still need to confirm a1.c_2.s has no side effect beyond rethrowing before I replace it.

For the raw Function2, I use Function2<Object, Object, Object>. This matches the erased invoke signature, so the invoke override stays as it is. The same two edits apply to every sibling lambda: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, ResetFlagCoroutine, DownloadStatusJob and others. A test should cover two cases. A failed Result passed to invokeSuspend must rethrow its exception, and a successful one must still launch all three animations.